The training list presenter factory still asks for the training repository type, but the training presenters and view models are moving to the training interactor. TrainingListPresenter is being switched to take the interactor, so its factory has to match. Otherwise the dependency graph cannot supply the presenter, or the factory's provider and constructor type disagree, and the project does not compile. The factory should request and pass along the interactor everywhere the repository appears, so the list screen is built with the same training dependency as the summary and feed screens.

Right now TrainingListPresenterFactory keeps a Provider<TrainingRepository> as its first field. It accepts that provider in its private constructor and in the static create method. Its static newInstance takes a TrainingRepository and hands it to new TrainingListPresenter(service, provider) together with the ReportRepository. TrainingListPresenter's constructor is being changed to take a TrainingInteractor. That presenter calls categoryPager and observeTotal on the value, so the interactor probably exposes those. Once the constructor changes, newInstance no longer compiles with its current parameter type.

The fix is a straight type swap. I change the import to app.content.TrainingInteractor and retype the repositoryProvider field, the constructor parameter, the create parameter and the newInstance service parameter. The other option would be a bridge inside the factory that adapts a repository into an interactor. That would add a second wiring path for no gain, and the summary and feed factories are getting the same direct swap. I keep the field name repositoryProvider as it is, even though it now provides an interactor. Renaming it would widen the edit without changing behaviour, and the sibling factory keeps the same name. Argument order in create and the constructor stays the same, so call sites only need to supply a different provider type.

get() is out of view here, but it probably calls newInstance with repositoryProvider.get() and then sets the four BasePresenter fields. Since the field's generic type changes along with everything else, it should still line up; I need to check that it compiles. Beyond this file, whichever component or module calls TrainingListPresenterFactory.create must now bind a TrainingInteractor. Any binding or test that still supplies a TrainingRepository provider has to be updated, and those still need a look.

A test should build the factory through create with stub providers, including a TrainingInteractor stub, and call get(). It should confirm that the presenter is constructed and that the interactor's categoryPager and observeTotal are the ones used. It should also check that the injected BasePresenter fields are set after construction, so the wiring order is pinned down.